The product callbacks reach the hosting screen through a field on the adapter named `context`. The field is used as an activity, because it has to cancel progress and start activities. The name hides that role. Rename the field to `activity` and update every place that reads it, so the code says what it holds.

LoggedInProductCallback reaches the hosting screen through `this.parent.adapter.context` in four places. It calls cancelProgress on it in both callBack and interceptCallBack, and it uses it to build and launch the ChooseSerialsActivity intent, which carries the ProductVO under "PRODUCT_ID". Since cancelProgress is not a plain Context method, the field is really an activity, and `context` misleads readers. So I am renaming the adapter's field to `activity` rather than adding a second field or casting at each call site. A second field would leave two names for one object.

Every reader of the field has to move with the rename. GuestProductCallback mirrors this class line for line. The adapter's declaration and any other users still need a look, and the compiler will flag any I miss. Behaviour stays the same. Progress is still cancelled before the null check. interceptCallBack still returns false. The same extra is passed. Any test only needs to confirm that a non-null product still launches ChooseSerialsActivity and that a null one only cancels progress.